Several test classes each walk the image picker's permission path by themselves. They grant READ_MEDIA_IMAGES, create TedPermission's provider, tap the add button, run past TedPermissionActivity and wait for the ProxyActivity. The copies differ a little in how they create the provider and how they drive the permission screen. The push test's sign-up picker flow is one of these copies. I want that test to open the picker through the shared way of reaching it, used by the other tests, so that one fix to the permission step covers every test.

At present, openPicker in the push test does the whole permission setup inline. It grants Manifest.permission.READ_MEDIA_IMAGES on the app shadow and creates TedPermissionProvider with Robolectric.buildContentProvider(...).create(). It clicks the business-licence button on the const sign-up form, then steps through next(form, TedPermissionActivity.class), a waitFor on the next started activity, and next(form, ProxyActivity.class). The client test had its own version of this, using setupContentProvider and a settle. Now that AppTest gains a protected openPickerProxy(form, addButton) that does this sequence, I take out the inline copy here.

So openPicker calls openPickerProxy(form[0], form[0].findViewById(R.id.item_img_select_btn_biz)) and stores the result in proxy[0]. Everything else stays as it is: the TedImagePickerContentProvider attach, the Gallery provider, the input stream supplier, and the real TedImagePickerActivity launched from the proxy with its wait for three gallery items. I keep the picker's own provider setup here because openPickerProxy only handles TedPermission. The comment also needs rewording, since TedPermission's provider no longer belongs to this method. The Manifest, TedPermissionActivity and TedPermissionProvider imports become unused and go. One point to check: the helper uses setupContentProvider rather than buildContentProvider(...).create(). Both should hand TedPermission its context.

This method does not use pickPhotos, because this test drives the real picker screen against the Gallery provider instead of faking the result. For testing, the existing push test should still reach the picker with three media items. That shows the shared helper clears the permission check the same way the inline code did.